Screens built on the toolbar base fragment give no sign when the notification audit rules need the user to get online. Users with no connection, with audit data waiting to be sent, or already past the allowed offline window see nothing, so ticket activation can fail without warning. Every such screen should show a network alert with the right message for each of those states and hide it when things are fine. The alert should stay current while the screen is visible. Subclasses need to react to state changes and hide or show the basket icon. Callers need to know whether a ticket-activation warning is showing.

Today BaseFragmentWithTopBar adds a toolbar, progress handling, screen-open tags and deferred work. It already receives a NotificationAuditEventManager through injection, but nothing reads its rule state. onResume only sets the resumed flag and sends a pending activation tag. The toolbar helpers can clear the basket refresh animation but cannot toggle the basket's visibility. So the rule state the manager tracks never reaches the UI.

I plan to observe the manager's observable property, getCurrentStateOfNotificationData, from the base class. I'll map each RuleState to the alert. NO_INTERNET asks the user to connect to the internet. DATA_TO_SEND asks them to connect soon. PAST_RULE asks them to connect. Any other state hides the alert. The alert is a protected NoNetworkConnectionAlertView field, which subclasses bind. I keep it in the base class so every screen behaves the same and nobody has to copy the switch. After the alert is updated, I call an empty onRuleStateChanged hook so subclasses can add behaviour without overriding the observer. The string lookup goes through an overridable getStringResource wrapper, probably so tests can avoid real resources.

I could subscribe once in onCreate and keep the observer until destroy. Instead I subscribe in onResume and call deleteObserver in onPause. Updates then only hit a visible fragment, and a fragment that is not showing is not held by the observer list. The catch is that a change made while paused is missed. To cover that, I push the current state into the observer right after adding it, using getCurrentState. That call passes null as the property argument, which the observer ignores, and I'll note that in a comment. Fragments the graph does not inject have a null manager, so both subscription points check for null and those screens get no alert.

I also track a package-level ticketActivationError flag, exposed through isTicketActivationErrorIsVisible. It should be true only while a DATA_TO_SEND or PAST_RULE message is up. I reset it to false at the top of every update, so NO_INTERNET and the default case leave it false, including after a change away from one of the error states. The alert view may be null before views are bound or after onDestroyView, and a state push could arrive then. So showNoNetworkMessage and hideNoNetworkAlert return without doing anything when the view is null. Because the flag is set regardless of the view, a fragment without an alert view can still report true. That is worth keeping in mind for callers.

Beyond this class, subclasses have to set noNetworkAlertView from their layouts. They need hideBasketIcon and showBasketIcon, which call toolbar.setBasketVisibility and return early when toolbar is null. The three string resources have to exist. Whether ToolbarWithBasketView really provides setBasketVisibility, and the exact names of the manager's getters, still need a check against those classes.

Tests should feed each RuleState through onResume and check three things: the message text, or hide for the default case; the flag value; and that onRuleStateChanged is called after the alert is updated. They should check that a change while resumed reaches the observer and a change after onPause does not. Resuming again must show the current state right away. A null manager must not crash. Showing or hiding with a null alert view must do nothing. The flag must reset when going from PAST_RULE to NO_INTERNET.